Several local variables and parameters in the SpeedRun plugin's Utils helpers have misleading names. The coin lookup stores its result in a variable called exp, and removeArena takes a parameter called area. These names make the code harder to read and maintain. They should be renamed to say what they actually hold, with no change in behaviour.

In Utils, the method that reads a player's coins runs a query selecting the coins column from the users table. It then puts the value in a local named exp, which looks like a leftover from experience-point code. removeArena receives a Game but calls it area, even though it ends that game, clears its config entry by name and removes it from SpeedRun.areny. I am renaming these to coins and arena. Both are local to their methods, so callers and signatures stay as they are for Java purposes.

This belongs to a wider naming cleanup. Elsewhere I am fixing names like nr, nameuF, b2, map and players2, and misspelled LanguageIds constants such as CREATEARENARROR. Those constant renames do affect callers, so usages outside this file still need checking. The lookup strings stay unchanged, so behaviour should not change. The existing tests and a compile are enough to confirm nothing shifted.